The weekly diet chart draws its dots and connecting lines wrongly. A record whose day falls outside the week still gets plotted. When records are skipped, the line either links the wrong points or is missing. The day-offset calculation for a record dated in October also looks wrong in some months. Stored dot positions and the last label position can go stale between redraws, so anything that relies on them sees old values. The chart should plot only the week's records, connect consecutive visible dots, and keep its position data current on every draw.

Right now the dot-drawing loop walks `dietRecords`. For each one it takes `getI1Dimen` and plots a circle. It draws a line to the previous point whenever `i>0`. Nothing filters out a negative `i1`, which I take to mean the record lies outside the displayed range, so those records still get a dot. If I just skip them, the `i>0` test breaks: the first visible dot might not be index 0, and it would try to connect to `mLastCx = -1`. The better test is whether a previous dot was actually drawn. `mLastCx` is already reset to -1 at the top of the method, so I'll connect only when `mLastCx != -1` and `continue` when `i1 < 0`.

`hmPositon` holds per-record x positions, probably used for touch handling. It is never cleared here. I'll clear it alongside the `mLastCx` reset and store `cx` for each record that gets drawn. Skipped records then have no entry, and callers probably need to handle a missing key. Whoever reads it still needs a look. In the label-drawing method I'll also record `lastPosition = xPosition` at the end so the field reflects the latest layout.

In the previous-year branch, `dataMonth == 10` sums the days of months 10 to 12 of last year. That is only a full answer when the current month is 1, so I'll require `currentMonth == 1` and let other months fall through to their own branches. A test should cover three cases: a first record outside the week with no stray line, a gap between dots, and an October date checked in January versus a later month.